After a device reboot on Android 8 or later, stored alarms are never set again. The boot receiver tries to start the boot service from the background, and the system refuses with an IllegalStateException, so reminders the user has saved stay silent after a restart. I want the boot work to run on recent Android versions as well as older ones, showing whatever notification the system requires while it runs, so that every stored alarm is rearmed at its original trigger time. A test should prove this, and the existing icon test should stay meaningful.

Today AmznBootReceiver handles ACTION_BOOT_COMPLETED by finding the service class, falling back to AmznBootService, and calling context.startService. On Android 8 and later a receiver counts as background, so that call throws. AmznBootService never runs its thread, and nothing rearms the alarms stored in the database. The service's onStartCommand only starts a new thread, so nothing would put it in the foreground even if it were started.

The fix is to start the service with ContextCompat.startForegroundService. That helper picks the right call for each API level. The service then has to call startForeground soon after it starts, or the system kills it. So onStartCommand, guarded to Android 8 and up, posts a foreground notification under its own id, 1979217, before it starts the thread. That notification needs a channel, or it is not shown on Android 8+. DateUtils already creates the "alarm" channel in getAlarmChannel, so I make that method public and reuse it instead of adding a second channel. The small icon is ic_notibar, the same one the app's notification-bar icon probably uses. The description of run() says the service stops itself when its work is done, but I still need to confirm that, because the foreground notification only goes away when that happens.

There is a side effect to handle. A foreground notification now appears during boot, so the existing test that waits for any notification and asserts exactly one no longer holds. It has to wait for and assert the specific icon notification, id 1979216, and ignore the foreground one.

The new test pins down the whole path. It saves one alarm for tomorrow with dbId 71, then cancels every scheduled alarm to simulate the reboot. It calls the receiver with a ContextWrapper whose startService throws the same IllegalStateException Android 8 raises, so any plain startService call fails the test. It then builds the service that was actually started, runs startCommand, and checks three things: a foreground notification exists, its channel is registered with NotificationManager, and after the service stops itself exactly one alarm is scheduled at the original trigger time, with the saved intent carrying dbId 71.